The custom views read their XML attributes through hard-coded numeric positions in styleable arrays taken from a separate AttrIds holder. These break quietly whenever the declared attribute order changes, and the comments have to be kept in step by hand. The views should read each attribute by its own generated resource index, so reordering or adding attributes cannot swap values.

Right now FireworksView calls obtainStyledAttributes with AttrIds.StyleableIds.FireworksView and reads strokeWidth at 3, duration at 1, rayCount at 2 and style at 0. A comment insists these match the styleable order. Nothing enforces that. If the attribute declaration is reordered or extended, duration could silently come back as a ray count, and no compiler or runtime check would complain. ItemView and SuccessCheckView have the same pattern with their own hand-numbered indices.

I'll switch to R.styleable.FireworksView and the generated R.styleable.FireworksView_fw_* constants. The build derives those from the declare-styleable, so they always agree with it. I'll keep the defaults unchanged: 6, 400, 6 and 0, where 0 still means no initial rotation. The ordering comment becomes pointless, so it goes. The other views move the same way, and the AttrIds holders are probably left unused. I still need to check whether anything else references them before deleting them. A useful test inflates each view from XML with all attributes set to distinct values and asserts that each field receives its own value. It should also check that an omitted attribute falls back to its default.